In the order page tests, the failure-path test builds the confirm-order activity by hand, repeating the same intent and "uploadPhoto" extras that the shared helper already uses. If the photo arguments or launch steps ever change, the copies can drift apart quietly. The wanted outcome is one place that opens the order page. The error test should reuse it but must not wait for the lists to load, because they are meant to fail.

Today `orderPage()` does two jobs. It builds `ConfirmOrderActivity` with an intent carrying `uploadPhoto` set to the photo id, the photo value, "1" and "1", and then it waits until `expressWarp` has children, `payinfo_size` has text and the pay-style view is filled. The error test cannot use it, because there the package and dictionary endpoints return 500, so those lists never fill and the wait would never succeed. That is why the test repeats the intent and the `Robolectric.buildActivity(...).setup().get()` call inline.

I'll split the helper. A plain opener builds and sets up the activity and returns it with no waiting. `orderPage()` calls that opener and keeps its current wait. The error test calls the opener directly and then waits for the two toasts as it does now. I'm not adding a flag such as "wait or not" to `orderPage()`. Two small named helpers read more clearly, and they match how the order-list test is being split into a plain opener plus a waiting `orderList()`. The behaviour must stay exactly the same. The extras stay identical, the happy-path tests keep waiting for all three conditions, and the error test still checks that two toasts appear and the page is not finishing. No new assertions are needed. The existing tests passing unchanged is the proof.